The date-of-birth picker setup in CpfHolderInfoFragment and the other holder-info and verify fragments parses and formats dates through a helper with an opaque name, y_2.e / y_2.a. Nobody reading the call can tell what it does. These call sites should use a clearly named shared date utility so the birth-date handling is readable and behaves the same everywhere.

Today CpfHolderInfoFragment sets the picker's selectedDate from y_2.e. When bindInfo.dateOfBirth is null or empty it parses "01/01/1980", and otherwise it parses the stored value. Both use "MM/dd/yyyy". The behaviour is fine, but the callee name says nothing. The same pattern repeats across the other fragments and in EbBirthDateListener, which formats with y_2.a. So the change is a rename at the call sites: parsing goes to AppUtils.parseDate and formatting to AppUtils.formatDate, with the arguments unchanged. I still need to confirm that AppUtils.parseDate returns what y_2.e returned, including how it handles an unparseable string.

I keep every pattern argument exactly as it is. Some screens parse "yyyy-MM-dd" and others "MM/dd/yyyy", and changing those is out of scope. The import has to be swapped in each file, and the rest of the call sites in files not covered here need a look. A test should check that an empty dateOfBirth yields 1 January 1980 and that a stored "MM/dd/yyyy" string round-trips to the same date.